In the belt god list, when loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of gods is silently skipped. A failed load-more should leave the next attempt asking for the same page again. Separately, a god whose sex value is missing should not crash the list row.

Right now getData bumps page before sending a load-more request, so the request carries the new page number. onRequestFailed only calls super and dismissSwipeRefresh. Nothing undoes the increment, so once page N fails, the next scroll asks for N+1 and N never loads. I want to step page back by one in onRequestFailed. I'll limit that to failures whose URL matches getRequestURL(), so failures of other requests on this screen don't touch the counter. I'll also require page > 1 so it never goes below the first page; a failed refresh or initial load is already at 1. OrderCouponActivity gets the same fix, and the getData doc comment should mention the step back.

In the adapter, the sex icon uses object.getSex().equals("0"), which throws when sex is null, while the background line beside it already uses "0".equals(object.getSex()). I'll flip the icon check to the same null-tolerant form, so a null sex shows the boy icon, matching the background. A test should pin down three things: after a failed load-more the next load-more requests the same page, a failed request at page 1 leaves page at 1, and a row with null sex renders without throwing.